The check-in events response model doesn't build cleanly against the real kotlinx.serialization and Kotlin runtime. Its imports point at packages whose names are unclear and don't match the library: the serializer helpers, the missing-field exception helper, the empty type-parameter serializer array, and even a toString helper taken from an unrelated androidx package. The class should depend only on the public or plugin-facing kotlinx.serialization and Kotlin runtime APIs. It must keep the same serialization behaviour, required-field checks and toString output. That lets it compile and run alongside the other entry model classes that are getting the same cleanup.

Today CheckInEventsResponseV12 has two list properties, checkInEvents and upcomingCheckInEvents. Their serializers sit in $childSerializers, in descriptor order, as ArrayListSerializer instances built over CheckInEventV12.$serializer and UpcomingCheckInEvent.$serializer. The deserialization constructor accepts the instance only when seenMask covers mask 3, meaning both fields are required. Otherwise it calls CoroutineUtils.throwMissingFieldException and then does throw null. typeParametersSerializers returns EmptySerializers.EMPTY. toString delegates its last step to ToStringUtils.appendValueAndClose. None of these packages (common, support, serialization, encoding, serializers, runtime, androidx.activity) line up with where the real types live. The class can't resolve against kotlinx.serialization as it stands.

The fix is to point every dependency at its real home. Serializable and UnknownFieldException come from kotlinx.serialization, and the encoders from kotlinx.serialization.encoding. ArrayListSerializer and GeneratedSerializer come from kotlinx.serialization.internal, and Intrinsics from kotlin.jvm.internal. The missing-field helper is PluginExceptionsKt.throwMissingFieldException, and the empty array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Those are what the serialization plugin itself targets, so behaviour stays identical.

For toString I don't want a dependency on an androidx helper just to append a value and a closing parenthesis. Chaining append on the existing StringBuilder and calling toString gives exactly the same text with no extra import.

There is a second, quieter problem. $childSerializers is declared as KSerializer<Object>[] but initialised with a bare array initializer. That amounts to creating an array of a generic type, which javac rejects. Creating it explicitly as new KSerializer[]{...} makes it a raw array assignment, which compiles with only an unchecked warning. This is the form the sibling models already use or are moving to.

The mask, the order of the child serializers and the unreachable throw null after the exception helper all stay as they are, so the required-field semantics don't move. The same cleanup is going through CheckInEventV12, WishListResponseBody, SoftTagsFavRequestBody and probably further model classes. Any remaining references to the old helper packages across the project still need a look so nothing keeps importing them.

A test should round-trip a JSON payload with both lists through the generated serializer. It should check that omitting either field raises MissingFieldException rather than a NullPointerException. It should also assert that toString yields "CheckInEventsResponseV12(checkInEvents=…, upcomingCheckInEvents=…)" with a single closing parenthesis. Finally, typeParametersSerializers should return an empty array.